Calling applyMargins on a layout with fractional values should give that layout padding measured against the script's view size. A top value of 0.1 should mean a tenth of the view height in pixels. Today the resulting padding is not reliably that, so margins set from scripts come out the wrong size.

Scripts pass sizes as fractions of the view (IOIOScript.viewWidth and viewHeight), and the engine turns them into pixels. That conversion has been inconsistent in places. In ImageViewIF, setImageSize stored baseWidth and baseHeight as fractions while loadInternal stored pixels, and I am fixing that alongside this. applyMargins probably has a similar slip for the top edge, such as scaling by the wrong dimension or not scaling at all. I still need to confirm that in its implementation before I change it. The fix belongs there, not in the tests.

To pin it, LayoutsTest sends applyMargins to the linear layout with 0, 0.1, 0, 0. It then asserts that getPaddingTop() equals (int)(IOIOScript.viewHeight * 0.1f), which matches the truncating cast the engine uses. That needs IOIOScript imported. I do this before the layout is added to the activity, so the padding is checked on the view alone and the existing parent assertions still follow.